The JSON helper class `JsonUtil2` has a name that says nothing about what it does. It is also easy to confuse with `JsonUtil`, which sits beside it and which some screens import too. We want the helper renamed to `JsonValueUtil`, and every caller across the app moved to the new name. The app should behave exactly as it does now, and the name should make clear which helper to reach for.

In the order-success payment screen, the result handler checks `hasError` on the raw response and passes `err_msg` to `handleRequestError` with 898. Otherwise, when `code` is "0", it reads `info`, then `list` from `info`, and hands that to `parseOrderDetails` to fill `detailList`. All of these calls go through `JsonUtil2`. Some files also import `JsonUtil`, and `InputCodeFragment` mixes the two: it calls `JsonUtil.hasError` and `JsonUtil2.getValue` next to each other. The numeric suffix gives no hint about which helper does what, and that is how mixing like this happens.

I'm doing a plain rename with no semantic change: `hasError`, `getValue` and `parseOrderDetails` keep their signatures and behaviour, and only the class name and the import change. I'm not merging the class into `JsonUtil`, because its methods may overlap or differ subtly, and a merge would make this a behavioural change. For the same reason I'm leaving `InputCodeFragment`'s `JsonUtil.hasError` calls alone. Every caller has to move at once or the build breaks. That includes the help screens, address manager, feedback, input-code fragment, and probably others I should find by searching the project. Because nothing changes in behaviour, the compiler is the main check. A test could still pin down that a response with error yields the `err_msg`, and that code "0" gets parsed into order details.